In the sample MainActivity, the purchase callbacks log the wrong labels: the callback that receives a Purchase logs "儲值失敗" (top-up failed), and the one without a Purchase logs "儲值成功" (top-up succeeded). Also, every activity result is passed to the Facebook handler twice. The logs should name the right outcome, and each result should reach Facebook once.

The GoogleBillingPlugin passed to startGoogleBilling has two buyItem overloads. The one that takes a Purchase is the path that has a purchase in hand, so it is the success case, yet it logs under the failure tag. The overload without a Purchase logs under the success tag. Developers reading logcat see the opposite of what happened. The fix is to swap the two tags. The message bodies stay as they are. Both callbacks still return null.

In onActivityResult, unityGame.onFacebookActivityResult is called once on its own and then again as the condition of the if. That method forwards to the one CallbackManager that MGOFacebook holds, and that manager serves both login and share results. Feeding it the same result twice can probably fire a login callback twice, and so call authFBLogin twice. I will drop the standalone call and its comment, and keep the if/else chain. That keeps the order: Facebook first, then the IabHelper's handleActivityResult. A test should check that one activity result reaches the Facebook handler exactly once, and that a billing result still falls through to the IabHelper when Facebook does not claim it.